The group post screen's view model, like several of its siblings (avatar, notification list, post list), downcasts its `navigation` field to `Navigation` almost every time it uses it: to close the screen, show alerts and the banned dialog, open the launcher, fetch the child fragment manager or activity, and register permission callbacks. The casts clutter the code, hide the field's real contract, and would only fail at runtime if a different navigation object were ever supplied. I want these view models to call `Navigation` directly, checked by the compiler, with no change in what users see.

Right now `GroupPostVM` holds `navigation` through a type that only offers part of what the screen needs. Calls such as `addPhotoCallback`, and `openCreatePost` in `PostListVM`, work without a cast. Nearly everything else (`close`, `openAlertMessage`, `openBannedDialog`, `openLauncher`, `openLinkify`, `openGroupSettings`, `getChildFragmentManager`, `getActivity`, `add/removePermissionRequestCallback`) is reached through `((Navigation) navigation)`. The Kotlin helpers in `NavigationExtensionKt`, such as `openErrorAlertMessage`, also get a cast argument. So in practice the object always is a `Navigation`, but the declared type says otherwise.

The cause is probably how the field is declared in the generated or base view model classes (`GroupPostViewModel`, `AvatarViewModel`, `NotificationListViewModel`, `PostListViewModel`). They seem to type it as a narrower navigation interface, which is why every subclass casts. I still need to look at where that field and its setter are declared. The cleanest fix is to type the field as `Navigation` there, so subclasses inherit the right type and the casts go away. The other option would be a local typed getter or a second `Navigation` field in each subclass. That just moves the cast around and keeps two views of the same object in sync, so I'd rather fix the declaration once.

Behavior should not change. Every call site keeps its existing guard: the `navigation != null` checks in `onActionEvent` for `LEAVE_GROUP`, `onDestroy`, the invite-call handler, `openLinkify`, `openGroupSettings`, the delete-comment and leave-group prompts all stay as they are. Several `onError` callbacks call `navigation.openBannedDialog` or `openLauncher` with no null check. Dropping the cast does not change that either way: a null there would already fail, and it still would. I won't touch that here. The only difference is that a `ClassCastException`, which could once surface at runtime for a non-`Navigation` object, becomes a compile-time type error.

Some spots need care. The image viewer builder in the post load path takes `navigation.getActivity()`. The gift list dialog's `show` needs `getChildFragmentManager()`. Both resolve on `Navigation`, so nothing else changes. In `onStart`-style registration, `addPermissionRequestCallback` and `addPhotoCallback` sit together on the same object, so one type now covers both. The error paths that close the screen keep their current logic: close on any load error, or only when `lastPostId == null` on paged loads.

Other files need the same change: `AvatarVM` (the `isInvalidActivity` guard and `AlertDialog.Builder` with the activity), `NotificationListVM` (live call check, post detail, group post detail, alerts), and `PostListVM` (guest popup checks, ranking dialog, gift dialog, error alerts). Any place that assigns `navigation` must now pass something typed as `Navigation`, and fragments or activities that hand themselves in may need their declared types checked. I need to find those places and look at them.

For tests, the point is that behavior stays the same. A unit test with a mocked `Navigation` should confirm a few things. Posting a `LEAVE_GROUP` `ActionEvent` calls `close()`. A banned-user error in `submitComment` calls `openBannedDialog` with the error message, and other errors go to `openErrorAlertMessage`. A failed first page load that is not a banned-user error closes the screen, while a failed later page does not. Also worth covering: register and unregister pair `addPermissionRequestCallback` with `removePermissionRequestCallback`, and a null `navigation` in the guarded paths does nothing. Beyond that, the project has to compile cleanly with no casts left in these view models.